Two Robolectric tests each repeat the same setup that makes Branch behave as it does on a device: shutting down the Branch SDK left over from an earlier test, then granting INTERNET. The duplicated setup should live in one shared, explained place so the copies cannot drift apart.

In SignedInRestartTest, the SignedInBefore shadow's callApplicationOnCreate does two things before it seeds the luna_preferences token and user id and calls app.onCreate(). It reflectively invokes Branch's private static shutDown, and it grants Manifest.permission.INTERNET through shadowOf(app). DownloadInfoSheetPluginTest's aSignInGivesBranchTheUsersIdentity does the same two steps on RuntimeEnvironment.getApplication(), with comments explaining why. The shared JVM keeps the Branch instance that an earlier test's app created, and Robolectric grants no permissions, while the SDK checks INTERNET first. I'm moving both steps into an internal top-level function in the same package that takes the Application and carries that explanation in its KDoc.

This test then calls the helper with app, in the same place, still before the prefs are seeded and before onCreate. The imports for Manifest, Branch and shadowOf go away. Behaviour is unchanged, so the existing tests cover it.